The cloud manager's accessor for the active cloud player is named `getSdk`, but it returns a `BaseCloudPlayer` (veltefen or cloudstream), not an SDK object. That is easy to confuse with `BgsSdk` and similar types. Rename it so the name says it returns the player, and update every caller, the tests included, with no change in behaviour.

At present the tests call `CLOUD.getSdk()` and cast the result to `veltefen.BaseCloudPlayer`, or check it against `cloudstream.BaseCloudPlayer`, depending on `cloudType`. The object is clearly a player, and the same test also deals with `BgsSdk.last`, which really is an SDK session. So "sdk" in the accessor name misleads readers. Renaming the accessor to `getPlayer` fixes the naming at its source. A comment or a second alias would be weaker options: an alias leaves two names for the same thing.

The rename touches the cloud manager class and every production caller of `getSdk`. I still need to search for those callers, and probably the field behind the accessor, if it has the same name. In these tests only the call sites change. The assertions stay as they are: the uuid "u-1" on the veltefen player, and the instanceof check for cloudstream when `cloudType` is 2. They keep pinning the point that the right player implementation is returned for each cloud type.